When a returning user opens the app and a splash full-screen ad is eligible, the splash screen waits for that ad. If the ad then fails to load, nothing happens, and the user stays on the splash screen with no way forward except backing out. A failed splash ad load should fall through to the main screen instead of stranding the user.

In the init path, when the user is not new and `isAdCanShow("ad_splash_full")` is true, the code posts the `SplashAdLoader` with a 500 ms delay and returns early, without scheduling `SplashToMainTask`. The comment there says MainActivity is then opened only by `onAdClosed` or `finishApp`. `onLoadFailed` is an empty callback, so when the full ad fails to load nothing ever triggers navigation and the screen hangs. The fix is to have `onLoadFailed` call `launchMainActivity()`, but only in the branch where we are actually waiting on the splash full ad. Other flows that use this listener probably already schedule `SplashToMainTask` and don't need it.

I'll track that with a private boolean. I reset it to false at the start of init, since init may run again on the same instance, and set it to true just before the early return. The failure handler also checks `navigatedToMain` and `splashFullShowed`, so it doesn't navigate twice or interrupt an ad that already showed. A late or duplicate failure callback then does nothing. I'll update the comment to list `onLoadFailed` as a path to main. A test should pin down three cases. A load failure while waiting opens MainActivity exactly once. A failure outside that path does nothing. A failure after the ad showed or after navigation does nothing.